The item model used throughout the keyboard's fun panel is called SyneZoModel, and its binders are SyneZoBinder, SyneZoBinder2 and TextSyneZoBinder. These names say nothing about what the types are. Anyone reading the GIF, emoticon, emoji-theme or presenter code has to go find the class to learn that it wraps one cell in the fun panel: its category, its data item, its data type and a click listener. Please give the model and its binders descriptive names across the codebase. Behaviour must stay exactly as it is, with the same clicks, analytics and list ordering.

In the GIF content model, every list the panel shows is built as SyneZoModel items. There are three sources. Recent GIFs come from GifUtils.getRecentGifs and are wrapped as LocalGif items with data type 6. Network results come from the KIKA2, Tenor and Giphy paths, are mapped into Gif objects and use data type 5. All of these items share mOnGifClickListener, which is typed as SyneZoModel.OnItemClickListener. It routes on the runtime class of dataItem, sending Gif to onGifItemClick and LocalGif to onLocalGifItemClick. The class is a generic per-item wrapper, and the name SyneZoModel does not say that. I can't tell what the name means, so I'm replacing it rather than explaining it.

The new name is FunItemModel. It sits beside FunCategoryModel and FunContentModel in the same fun package, so it states the class's role in the family it already belongs to. For the binders I'm choosing FunItemBinder and TextFunItemBinder. The old SyneZoBinder2 is a generic card binder that looks up the image, source and spinner views and casts the data item to T, so it becomes FunCardBinder rather than some other numbered name.

This is a pure rename. I'm not adding a typealias or a deprecated subclass that keeps SyneZoModel alive. That would leave two names for one concept, which is the very confusion I'm trying to fix. A clean rename also lets the compiler flag every reference I miss. The constructor signature stays the same (category, data item, int data type), and so does the nested OnItemClickListener with its onItemClick and onItemLongClick methods. In this file, each call site only needs its type spelled differently: the local list declarations, the constructor calls and the listener's parameter types. The instanceof routing, the null guards on gif.gif and gif.mp4, the source tagging with ApiMode.KIKA2 and the Giphy media attachment all stay as they are.

The rename crosses Java and Kotlin. BritenixModel implements the listener interface directly and builds items in its recent, online and profile branches. FunContentBasePresenter's fetch callback takes the list type. EmojiThemeBinder and TextSyneZoBinder extend the base binder. EmoticonTracker.reportSend takes the model as its parameter. KDoc references such as [SyneZoModel] in the Chinese comment need updating too, or they become dead links. The binder files change their class names, so the files themselves have to be renamed as well. I also need to search the project for SyneZo in other places. That includes layout or adapter registries that map data types to binders. If anything looks binders up by class name through reflection, or if ProGuard keep rules mention these classes, that needs a look too. Any string-based reference would survive compilation and only break at runtime.

One edge case is anything that persists or serializes these models by class name. Recent items are probably stored as LocalGif or as repository entries rather than as the wrapper, but I want to confirm that no saved data encodes the old class name. Analytics must keep the same event names. The tracker reads model.dataItem, so it is unaffected as long as only the type name changes.

A test does not need to cover new behaviour. It should confirm that nothing shifted. A recent GIF item still gets data type 6 and the shared click listener. A network Gif item still gets type 5 and reaches onGifItemClick. A LocalGif reaches onLocalGifItemClick. A Gif missing either its gif or its mp4 is still ignored. Beyond that, a full build of both the Java and Kotlin sources is the main check.